The click dispatcher in this listener starts many of its cases by copying a static constant from the target screen into a local: a default value, initial state, tab index or mode. Nothing ever reads these locals. They clutter every case and suggest the handlers depend on values they never use. This also gets in the way of deleting or renaming those constants later. I want the handlers to hold only the statements that do work. Every click must behave exactly as it does today. The sibling click handlers need the same cleanup.

Right now the dispatcher switches on a case index. Most branches cast the target to a screen type such as BookInfoActivity, BookSourceActivity, BackupConfigActivity, SettingActivity, UpgradeActivity, MainActivity, ReplaceRuleActivity, ReplaceEditActivity or ToolbarMenuPopup. Straight after the cast, each one declares a local like defaultValue, initialState, defaultTabIndex or defaultMode from a static field on that class. Case 16 does the same with TitleBar.DEFAULT_VALUE even though its target is a Function1. Case 17 does it inside the nested SwitchListener branch. In every case the local is dead. The code that follows reads book data, fires MobclickAgent events, switches tabs, finishes the activity or dismisses the popup, and none of it mentions the local.

So the fix is to delete each dead declaration and leave everything else in each branch as it is. I considered a more ambitious alternative: use the constants somewhere meaningful, or turn them into parameters. That would invent behaviour the code never had. Nothing in these branches suggests the values were meant to matter. Case 11, for example, uses a literal 0 for both switchTab and setCurrentItem, not MainActivity.DEFAULT_VALUE. Deletion is the only change that keeps the behaviour exactly the same.

The one real risk in removing a static field read is class initialization. If a field is not a compile-time constant, reading it could trigger static initialization of its class as a side effect. For the activity and popup cases that cannot matter, because an instance of the class already exists when the cast runs. Case 16 is the odd one out. It reads from TitleBar while holding only a function, and its click comes through some view. That view is probably a title bar, which would mean the class is already initialized, but I should confirm that. If these fields turn out to be compile-time int constants, the reads were inlined anyway and have no runtime effect at all.

The same pattern appears in the other click dispatchers and callback classes. ClickDispatcher2, ViewClickHandler and b_2 read fields like DEFAULT_STATE, INIT_MARKER, requestCode, DEFAULT_TAB and RecommendPopup.DEFAULT_MODE and never use them. I'll clean those in the same pass so the handlers stay consistent. Once no reader is left, some of these static fields may be unused project-wide. Whether to delete them from the activity classes still needs a look, since other code may reference them. Removing the fields themselves is a separate step from dropping these dead locals.

I also need to check that removing a local leaves each block well-formed. Each declaration sits alone on its line between the cast and the first real statement, so nothing else in the block refers to it. In case 17 the local sits among the SwitchListener unpacking and the AppSettings access, and those stay as they are.

For verification, a behavioural test per case index is the right anchor. Case 1 should still call readBook only when bookData holds a book. Case 7 should still iterate the adapter selection. Cases 8 and 9 should still log their MobclickAgent event names. Case 11 should still select index 0 on both the tab bar and the pager. Case 14 should still do nothing in select mode. Case 15 should still finish the editor. Case 16 should still forward the view to the function. Case 18 should still dismiss the popup before calling onAbout. If the project compiles and these checks pass unchanged, the cleanup is correct.